In the collection report screen, expanding a section that is currently collapsed does nothing. The view stays hidden, so the section can never be reopened once collapsed. Growing a collapsed section should animate it into view, just as collapsing already animates it away.

The vertical scale helper builds a ScaleAnimation and sets visibility only in onAnimationEnd: GONE when endScale is exactly 0, otherwise VISIBLE. That works for shrinking, because the view keeps its layout space while it animates and is hidden afterwards. For growing, the view starts out GONE. A GONE view is not drawn, so the animation never runs, onAnimationEnd never fires, and the view never becomes VISIBLE.

The fix is to set the view VISIBLE right before startAnimation whenever endScale is not 0. The end handler stays as it is, so collapsing is unaffected. I could instead set visibility in onAnimationStart, but that callback probably won't fire for a GONE view either. The sibling report fragments, TargetReportFragment and EarningReportFragment, have the same helper and need the same change, and I'll update the comments to match. A test should check two things: expanding from GONE ends VISIBLE after the animation, and collapsing ends GONE.